The fragment factory's method names no longer say what they build. The two search helpers are called after toolbar and theme config, yet they return the search result page and the no-result page. Type 100009 jumps still open the old album detail page, not the newer one under the flavor album package. Callers that want to open an album page by id, title and cover, or by type, data and source, have to know which generic factory method to call and in what argument order. The factory's names should match the pages they return, it should delegate to the flavor manager's renamed hooks, and opening an album page should take one plain call.

Today every factory method first asks `FlavorManager.getInstance()` for a flavor page and falls back to a default when it gets null. `createFragmentWithType` returns `AlbumDetailFragment.newInstance(value)` when `childType` is "100009" and `AudioListFragments.newInstance(parentType, title)` otherwise. `createFragmentWithExtra` falls back to `BoughtAlbumFragment`. `getToolbarConfig` returns a `SearchResultBaseFragment`, defaulting to a new `SearchResultFragment`, and `getThemeConfig` returns a `SearchNoResultFragment`, defaulting to a new one. Those last two names describe neither their return types nor the flavor hooks behind them, which is the main source of confusion.

The flavor manager's hooks are being renamed to match the album pages they open: `openAlbumWithSource`, `openAlbum`, `openAlbumWithFlag` and `openAlbumWithType`. The search hooks become `createSearchFragment` and `createPlayerFragment`. That means every call here must switch to the new names with the same arguments. The old `createSearchFragment(activity, sourceId)` turns into `openAlbum(activity, sourceId)`, and the no-arg `createSearchFragment()` now supplies the search result page. Since the two share a name, I need to make sure each call site picks the right overload. `createPlayerFragment` feeding the no-result page is an unclear name. Its declared return type still needs a look so that the assignment to `SearchNoResultFragment` compiles and is what is meant.

I'll rename the factory's own two search methods to `createSearchResultFragment` and `createSearchNoResultFragment` instead of leaving the old names as deprecated aliases. The aliases would keep the misleading vocabulary around. Every caller of `getToolbarConfig`/`getThemeConfig` on the factory has to be updated in the same change; I'll search the project for them. The null-check-then-default shape stays as it is. A new default page is still built on each call when the flavor returns null.

For album pages I'll add two thin wrappers rather than new routing logic. `createAlbumFragment(activity, albumId, title, coverUrl)` forwards to `createFragmentWithExtra(activity, albumId, coverUrl, title)`. That keeps the existing slot order, with the cover as `sourceTag` and the title as `specialTag`, so the flavor hook and the `BoughtAlbumFragment` fallback see the same values they do now. `createAlbumFragmentWithSource(activity, albumId, type, data, source)` forwards to `createFragmentWithType` with `albumId` as `parentType` and `source` as `title`. Writing the wrappers this way puts the swapped orderings in one place instead of in every caller. Duplicating the flavor lookup in them would let the two paths drift apart.

The 100009 branch switches to `AlbumDetailFragment2.newInstance(value)` from the flavor album detail package. I need to confirm it accepts the same single id string. Only that child type changes. Everything else still falls back to `AudioListFragments` with `parentType` and `title`, and `childType` and `value` are still dropped there. A flavor page, when present, still takes priority over both branches.

Tests should pin down a few things. With a flavor manager returning null, child type "100009" must produce an `AlbumDetailFragment2` carrying the value, and any other type must produce `AudioListFragments`. `createAlbumFragment` must hand the cover and title to `BoughtAlbumFragment` in the slots the existing extra path uses. `createAlbumFragmentWithSource` must reach `createFragmentWithType` with its arguments in the right slots. The two search methods must return a fresh default on each call when the flavor supplies nothing, and return the flavor's page unchanged when it does.